The stub server now turns away any RequestInfo whose session it did not issue, or one it has ended. PublishedTest still sends a made-up session ("test"), so its direct read of a report's status gets refused. The test should log in first, then name the session that login issued.

In PublishedTest, setUp marks the user as logged in by setting AuthLocalDataSource.INSTANCE.isLoggedIn to true and filling in ViewBindings. It never actually performs a login. serverStatus builds its own OkHttp request to gen.modalmnewreport.get with buildRequestInfo(mutableListOf("test", "test")). Now that the server checks the session, that request probably comes back as a 401. Reading ClaEstatusAutRepPub from that body then fails. The app's own calls may also carry an empty session, since no login ever ran.

The fix is to call CpaScreens.login() at the very start of setUp, so a real session exists before anything else runs. serverStatus then sends ViewBindings.sessionToken in the second slot instead of "test". I'm assuming CpaScreens.login() fills in that field the way the other tests fill in sessionId after authPassCode. That still needs a look, because the field names differ. The device slot can stay "test"; the new checks in RequestClientTest only exercise the session. The status assertions themselves stay as they are. What they must pin down is that the server's status is read through a session the server actually issued.